The filter panels in the PIP editor test only check that picking a filter sets the foreground or background filter. Nothing checks that the filter groups act like an accordion, where opening one group closes the one already open, or how many filters each group lists. A regression there would go unnoticed, so the test should cover it.

Right now PIPMainActivityTest picks MAYFAIR from group 2 and checks that it lands in foregroundFilter while backgroundFilter stays NOFILTER. It then switches to the background and picks from group 7. It never looks at whether group 2's horizontal list is still visible, and never looks at how many entries the lists have. I want to pin both down in the same flow. While group 2 is open, its hrzlvFilter2 adapter should report 5 items. Tapping the parent of img_FilterGroup_icon7 in the first panel should set hrzlvFilter2 to GONE, and hrzlvFilter7 should list 4 items.

I click the icon's parent, not the icon, because the parent is probably where the click listener sits. I look up both lists through panels.getChildAt(0) so they come from the foreground panel. The existing steps after this stay unchanged: back-button switch, then INKWELL on the background. That ordering also shows that a group left open doesn't break the next pick.